The continuation type that suspend lambdas take as their completion still has an unclear short name, `xn`. Code like `BaseLambda` constructors and test casts spells it out everywhere. That makes the coroutine runtime hard to read and maintain. The type should carry a descriptive name across the codebase.

Right now `BaseLambda` and `SuspendFunctionBase` take an `xn` completion. `BaseContinuation` and the private `Completion` class in `CoroutineBuilders` implement `xn`. `BaseContinuation` already accepts a `ContinuationHandle?` for its completion, so two names refer to what is probably the same concept. I'm renaming the type to `ContinuationHandle` throughout rather than adding an alias. An alias would leave both names in use and keep the confusion. The constructors, the implementing classes and every call site that casts a raw continuation need updating.

In `CoroutineRuntimeTest`, the lambdas passed to `awaitFrame` and `FlowRunner().run` cast `c` to `xn` before handing it to `new BaseLambda(...)`. Those casts must change to `ContinuationHandle` or the test won't compile. Other files that reference the old name probably need the same update, and I still need to check them. No behavior changes, so the existing tests should pass unchanged. Those tests check that `awaitFrame` completes and that the flow's result reaches `done`.